On the real-time state screen, a successful refresh rebuilds the entry list, but the list on screen keeps showing the old entries until something else redraws it. Also, countdown timers in visible timer rows keep running after the screen is destroyed. The screen should show fresh data immediately and stop its timers on close.

When the request finishes with `request.attempts == 0`, the callback calls `buildEntries()`, which probably rebuilds the backing list in place. Nothing tells the RecyclerView's adapter the data changed, so the stale rows stay. I'll call `notifyDataSetChanged()` on `recyclerView.getAdapter()` right after `buildEntries()`. A coarse full refresh fits here because the whole list is rebuilt, so per-item notifications have nothing useful to target. The failure path still only shows the hint dialog and keeps the list built in onCreate.

In `onDestroy`, only `super.onDestroy()` and `unregisterSkinReceiver()` run today. Any `TimerEntryViewHolder` with a live `countDownTimer` keeps ticking and holds its views after the activity is gone. I'll walk the attached children, take each child's view holder, and cancel and null any non-null timer. Holders that are detached or recycled aren't children, so their timers need checking elsewhere, probably in the adapter's recycle handling. A test should check that a successful refresh updates the visible rows and that no timer callbacks fire after destroy.